This file imports ActionDispatcher, FeedbackNote, GiftCardAnalytics, GiftCardSource and ReviewState from packages where those types no longer live after a reorganization. The build breaks here until the imports point at the current homes of these types.

The file's imports name old package locations. ActionDispatcher comes from dispatch, FeedbackNote from feedbacknotes, the gift card analytics types from giftcardanalytics, and ReviewState from review. Those types now live elsewhere. ActionDispatcher, the one-method dispatch interface, is in interactors. FeedbackNote sits next to Grade in feedback.review. GiftCardAnalytics and GiftCardSource are in app.giftcards.api. The ReviewState used alongside the feedback composables is in feedback.ui, which is where another consumer already moves its import. So the fix is only to repoint these five imports. No call sites need to change, because the simple names stay the same.

The trap is that ReviewState is now an ambiguous name. Separate classes with that name exist in app.cards.viewmodel (a cached-icon holder) and in app.reservation4. I have to pick the feedback.ui one deliberately rather than take whatever auto-import offers. I also still need to check whether the old packages keep any leftover definitions.

Compiling the file is the main test. A check that the feedback screen still binds its review state and dispatches actions would catch a wrong ReviewState being picked.